When a user rotates the device, or the activity is otherwise recreated while a captured passport image is still being read, the read keeps running against the old screen. The new screen never learns that work was in progress, so the result can be lost or can open the results screen from a destroyed activity. The passport read should survive recreation, resume on the new instance, and stop when the screen is truly gone.

Right now readPassport fires GlobalScope.launch(Dispatchers.Main), builds a PassportInfo from the uri, runs readTextLines and readMrz on Dispatchers.IO, and then starts PassportScanningResultsActivity using this@PassportScanningActivity. Nothing holds the coroutine or the uri, so on a configuration change the old instance is destroyed while the coroutine still refers to it. The recreated activity has no idea a read was under way, and the user sees only the scan button again. I keep the Job that launch returns and remember the uri on the activity. In onSaveInstanceState I record whether that job is still active, along with the uri. In onDestroy I cancel the job so the old instance never navigates. In onCreate, if the saved state says a read was running, I call readPassport again with the saved uri.

I'm not moving this to a ViewModel or lifecycleScope. That would be a bigger restructure, and this keeps the existing GlobalScope call while tying cancellation to the activity by hand. Restarting from scratch repeats the OCR work, which is acceptable because the read is idempotent for a given uri. One edge case is a job that finishes before the state is saved: isActive is then false and nothing restarts. Another is a saved uri that is null. Since readPassport already accepts Uri?, I should check how a null uri is handled further down. A test should rotate mid-read and check that the results screen opens exactly once, from the new instance.